The SVG byte-search helper is written against types and methods with unclear names (Gj.g_2, h_2, size(), s, M, c1) instead of the okio buffered-source and byte-string API it actually uses. It should compile against the real library and say plainly what it does, keeping the same search behaviour.

The extension indexOf on g_2 rejects an empty pattern with "bytes is empty". It takes the pattern's first byte and sets limit to toIndex minus the pattern size. It then scans from fromIndex while current is below limit, looking for that first byte. When it finds one, it checks whether the whole pattern matches at that spot. It returns the hit, or -1 when the scan finds nothing, and otherwise resumes one past the failed candidate. The logic is fine. The problem is that g_2, h_2, size(), s, M and c1 are unclear names and do not match okio's public API. I will alias okio.BufferedSource and okio.ByteString to g_2 and h_2 in the imports. That keeps this file's signature intact, and the sibling SVG file that calls source.inputStream() uses the same g_2 alias for BufferedSource.

With the aliases in place, the calls become the real members: bytes.size, bytes[0], the source's own indexOf(byte, from, to), and rangeEquals. The inner indexOf call takes a Byte, not a ByteString, so it resolves to the BufferedSource member and does not recurse into this extension. Other packages get the same treatment with their own aliases. A test should pin down several cases: a match at fromIndex, no match returning -1, a false first-byte hit that is skipped before a later real match, and the empty-pattern exception message.